The list screen for break-faith users drives its pull-to-refresh layout and its multi-state status view through calls with one-letter names such as g(), h(), j(), e(false), b(true), a(), c() and d(). Nobody reading the screen can tell which call finishes a refresh, which ends paging, or which shows the empty or error state. The same letters even mean different things on the two widgets. The screen should call these widgets by their descriptive method names, with no change in behaviour, so the paging and state logic can be read and maintained.

The view calls the widgets as follows. In onLoadMore, when no further page is wanted, it calls j() on refreshlayout. loadData resets currentPage to 1, calls e(false) when isRefresh is set, always calls b(true), and then asks the presenter for page 1 with size 20. After data arrives it replaces or appends to the adapter, calls g() and h(), and then updateEmptyState. That method calls a() on the status view when the adapter is empty and e() when it is not. showNoNetwork, showError and showLoading call d(), b() and c(), and finishRefresh calls g() and h(). So e and b mean one thing on refresh_layout and another on multiple_status_view.

Each call maps onto a named method on the same widget. On the refresh layout, g is finishRefresh, h is finishLoadMore, j is finishLoadMoreWithNoMoreData, e(boolean) is setEnableRefresh and b(boolean) is setEnableLoadMore. On the status view, a is showEmpty, b is showError, c is showLoading, d is showNoNetwork and e is showContent. I'm doing a strict one-to-one rename. I'm not tidying the flow or folding the repeated finish pair into a helper, because the aim is readability with identical behaviour. The order of calls, the page size of 20 and the isRefresh condition all stay as they are.

The emergency, send-complain, car-owner history and job-wanted screens use the same one-letter pattern, so they get the same renames, and further files probably do too. The named methods need to resolve on the widget types the project uses, which a build will confirm. A test should pin down that an empty adapter still shows the empty state and a non-empty one shows content. It should also check that both indicators stop after a result and that load-more ends with the no-more-data state once paging stops.